The window class has small code-quality warnings. The redirect handler calls 是否屏蔽跳转.get() and throws the result away, and the timer handler compares 标签1.可视() to true explicitly. Clean these up without changing behaviour so the code reads clearly and analyzers stay quiet.

In 浏览框2$即将跳转, the first statement is 是否屏蔽跳转.get(), and nothing uses the value it returns. The handler then splits the URL on "*" after stripping "file:///android_asset/" and branches on the first part. The bare get() looks like a leftover. A reader might think it matters, so I drop it. I should still check that IntegerReferenceParameter.get() has no side effect before removing it. In 时钟2$周期事件, the condition 标签1.可视()==true is redundant for a boolean return, and plain 标签1.可视() says the same thing.

Neither edit should change what happens at runtime. The timer still sets its period to 0, hides 标签1 and shows the "服务器繁忙,请重试" toast only when the label is visible. The redirect logic is untouched. A test is hardly needed. At most I'd do a quick check that the font redirect still runs its javascript and that the busy toast still fires when the label is visible.